When a user edits a contact's remark in chat settings, the chat screens do not pick up the change the same way. The one-to-one chat, the group-send screen and the main chat screen each create their own private remark observer. One uses its own named key and the others are anonymous. All three chat screens should follow a single source for remark updates and show the new remark. Also, the burn-after-reading flag on messages is now numeric, so the refusal to forward or collect such messages must still work wherever it is checked.

Today each chat fragment declares `remarkObserva` as a lazily built `LiveDataWrapper<EventUser>`. In this fragment it is keyed "sx_update_user_remark". In `JolnGroupSendFragment` and `ChatFragment` it has no key at all. Meanwhile `ChatSettingFragment` announces a new remark through a broadcast and by posting `EventUser` on the LiveDataBus channel "remark". Nothing ties these screens to one agreed channel, so whether a screen refreshes depends on which wrapper it happened to build. I want one shared provider, `RemarkLiveDataProvider`, used as the lazy initializer in all three fragments. The channel is then defined in a single place instead of being repeated, or left out, three times. I considered just adding the "remark" key to each wrapper. That would keep three copies of the same string free to drift apart again.

The message model's `isReadDel` is now numeric rather than a Boolean. The forward path checks `message.isReadDel`, and the collect path checks `bean?.isReadDel == true`; neither compiles against an Int. I'll compare against 1 in both places. For the collect path, `bean?.isReadDel == 1` keeps the old null behaviour: an unknown msgId yields null, the check is false, and flow continues as before. Which other values the field can carry still needs a look in the model, so I treat only 1 as burn-after-reading. The same edits are needed in `JolnGroupSendFragment` and `ChatFragment`.

While I'm in this file, the three `getConfig()` calls become `config` property access. It reads the same `noVipLimitSendingImages` value, so the VIP gating for images and video does not change. `ChatSettingFragment` also needs small nullability fixes (`mToUserId!!`, `mUserId!!`) and an explicit `getButtonChecked()` call so it builds against the updated types.

Tests should check three things. A remark change posted from chat settings should reach the observer of each chat fragment. Forwarding a message whose `isReadDel` is 1 should show the cannot-forward toast. Collecting one should show the burn tip, while a message with any other value goes through normally.